Asking for users by id fails when the list holds just one id. The server then answers with a single object under "entry" instead of an array, and the client reports an unexpected server response. A one-id lookup should return a list with that one user. getUsers should also stop refusing more than 25 ids, and entry-list handlers should be subclassable outside their own package.

Today EntriesResponseHandler reads "entry" only as an array. A single object there is treated like a malformed answer and reported as SERVER_UNEXPECTED_RESPONSE with a null list. That is wrong for person lookups, where one id yields one resource. I will accept an object-valued entry as a list of one parsed resource and keep the error for answers with no usable entry at all. I prefer this to special-casing getUsers, because any endpoint can return one resource this way and the handler is where the shape is decided. People.getUsers also drops its client-side cap of 25 ids and the INVALID_DATA rejection, and its doc comment changes to match. The empty or null list still reports MISSING_DATA.

I am also making onEntries protected instead of package-private, because a subclass in another package cannot override a package-private method. Every override, in Blacklist, People, Leaderboard and this test, has to change with it. The test should pin down three things. A lone object with id "5" gives a one-element list whose user has id "5". Array answers keep their startIndex and total. A body carrying only startIndex still gives an error status, the unexpected-response code and a null list, which replaces the old single-object case as the malformed example.